When a user fills a text field in a document from the package list, the app stores the value as soon as it is typed. If the user then corrects that text, the correction does not reliably replace what was stored first. After saving the draft and reopening the document, the field can show the old text instead of the corrected one. Every edit to a field should overwrite the stored value for that document, so that reopening a draft always shows the last thing the user entered. The draft test should cover typing and then correcting a text field.

In FoxitPdfSession, a change to a form field writes a row through repository.acroFieldValueDao.insert with the package id, the document id, the child field index and the new value. Nothing there treats a second write to the same field as an update. A check box ticked once never shows the gap, because it only ever writes "Yes" a single time. A text field is different: it is written as soon as the user types and written again after each correction. The second insert for the same document and index probably either keeps the first row or hits a conflict, depending on how the DAO method is declared, so the corrected value is probably lost. That needs a quick look at the DAO.

The fix I want is to make that write an upsert, so the latest value for a field always wins. I could instead delete the old row before inserting, or look the row up and choose between insert and update in the session. Both add a round trip and leave a window where the field has no stored value. A single upsert keeps the per-document, per-index row as the one source of truth. If the DAO has no upsert yet, I add it there rather than in the session. I also need to check that the table's key covers document and index, so that an upsert really replaces the row instead of adding a second one. The reading query selects by document_id and `index` and takes the first row, so a leftover duplicate would hide the bug.

PdfDraftJobTest only ticks "agree" today, and it checks acro_fields_values with an inline query after saving. I extend it so the same job also types "17" into "name_required". It waits until "17" is in the table, which proves the immediate write happened, and then types "18". After save, the test waits for both "Yes" for agree and "18" for the name in the table. After reopening the draft from the list, it asserts that the view model gives "18" for name_required. I pull the lookup into a small helper that returns the stored string or null, because I now query the table three times. The database handle has to be opened before the typing, not after save.

Waiting for "17" before typing "18" matters. Without it, the two writes could merge or race, and the test would pass without ever showing that an existing row gets replaced. Checking the reopened screen as well as the table pins down the behaviour the user actually sees, not just the storage detail.